The daily sign-in popup shows the day and the reward, but its button does not say where it leads. It should read "去每日任务" and open the daily tasks page, so users know that tapping it takes them to their daily tasks.

In PayJobsTest the sign-in popup test already checks that the day label reads "第1天" and that the reward name reads "5钻石". It then closes the popups and moves to the mine tab's sign-in row, where 去签到 opens the daily tasks. The popup's own button, task_btn, is never checked, and I want it to say "去每日任务" and lead to DailyTaskActivity, the same place the mine row leads. The layout text and the click handler that give it this behaviour probably live in files I still need to look at.

The test should pin down two things: the button's label, and that tapping it starts DailyTaskActivity, checked through the next started activity on home. I am putting the check before Touch.closePopups so the popup is still showing when it is tapped. Because a started activity has now been recorded, the mine-tab part of the test that follows may need a look to make sure it still reads the intent it expects.